When a chat channel is created in the club video screen, any role that is not exactly "VIEWER" (a missing RTC role, null, or an unexpected value) gets the participant treatment and dialog. Only users explicitly marked as participants should get it; everyone else should see the viewer experience.

Right now the branch checks `activity.rtc?.role == "VIEWER"` directly. Only an exact "VIEWER" string gets `treatAsViewer`, the hidden dialogs and the viewer title. Anything else falls through to the participant path: `rtc` being null, a role not yet set, or some value we don't expect. That is the wrong default. An unknown state should give the restricted viewer UI, not the participant one.

I want the branch to test the local `role` value instead of reading `activity.rtc?.role` inline. The "VIEWER" branch should then cover every case except an explicit PARTICIPANT. That only holds if `role` is built earlier in this function so that anything other than PARTICIPANT, including null, becomes "VIEWER". I still need to check that derivation, or write it, before relying on the check. The comment should describe the new default so nobody flips it back.

Tests should cover four cases: a null `rtc`, an unrecognised role string, and explicit VIEWER should all reach the viewer branch, while PARTICIPANT alone should get the participant dialog.